The loyalty badges screen lists the right number of rows, but each row is blank. No badge image, name or description appears, and nothing shows which badge is the courier's current category, such as Silver after 150 points. Each badge row should show its image, name and description and mark the selected badge, so couriers can see where they stand.

Right now the badge item binding is an empty shell. It has no view fields and no bindable variable. The layout's root is the only bound view, so the adapter has nothing to hand a badge to and the row can't render one. The fix belongs in the item layout: add a data variable `uiState` of type `BadgeItemModel`, give ids to the badge image, the selected-indicator image and the two text views, and bind them with expressions. From the layout the binding then gets `ivBadge`, `ivBadgeSelected`, `tvBadgeName` and `tvBadgeDescription` plus `setUiState` and `getUiState`. I prefer this to setting the views by hand in the view holder because it keeps the row declarative and matches how other items in the project are probably bound.

The image goes through the existing `setImageUrl` adapter. It uses the model's `updateBadgeImage()` and not a raw URL, so the selected or unselected art is chosen in one place. `selected` probably drives the visibility of the selected indicator. A null `uiState` has to leave the texts null and the flag false without crashing. The badge adapter still needs a look: it should call `setUiState` on bind and then `executePendingBindings`. The test should check that the badge list holds three items and that "Silver" is visible on screen, not just that the item count is right.